The true-name settings screen can't be opened by a router path. Only a direct class reference reaches it, so other modules have no way to navigate there without depending on the my module. It should be reachable through the app's shared router path table, the same as the other screens moving onto path-based navigation.

Right now SettingNameActivity is a plain BaseActivity subclass with no route registration. Any caller has to build an Intent against the class itself, which ties modules together. The app is moving its screens onto ARouter, with paths held centrally in RouterUrl in the mrouter module. So the fix is to annotate the class with @Route and point it at a RouterUrl constant, MY_ACTIVITY_SETTING_NAME. I use a constant rather than an inline string so that callers and the target share one definition. I also keep the "my/..." path grouping consistent with the sibling setting screens.

The constant has to exist in RouterUrl. The my module needs the ARouter annotation processor and a dependency on mrouter, which I still need to check. The "FromActivity" extra that controls back-key behaviour has to keep working, so callers navigating by path must still pass it. A test should resolve the path to this activity and confirm the extra comes through.